On an expired ad's own page, tapping "Renew now" sends the renewal result straight back as a finished action. The user never sees the new expiry date and is never asked to confirm. Renewing from the ad list already works. Renewing from the product details screen should first show a dialog saying how long the ad will stay active ("The ad will be active until …"). Renewal should go ahead only after the user confirms with "Renew now", and cancelling should leave the ad untouched.

Today the renewal collector in the activity's onCreate watches the view model's renewalEvents flow through outcomes. For every successful outcome it just calls setResult(-1). Whatever the renewal event carries is ignored, so a details payload describing the coming renewal goes unused. The user gets no preview of the new expiry date and no chance to back out.

I'll branch on the event's value. If it is a RenewalSummary, I build an AlertBuilder dialog. Its title is the manual-renewal string, its message is details_renewal_until formatted with summary.expirationDate, it has a cancel button, and its positive button is also labelled as the manual renewal. The positive button launches ProductRenewalCheck in the view model's viewModelScope with a ProductRenewalRequest containing just summary.product.code. Any other value keeps the old behaviour of setResult(-1) and returns. That covers the final outcome after confirming, and presumably the list-screen path too. I launch in viewModelScope rather than the activity's lifecycle scope so the request survives the dialog closing or a configuration change. I reuse the existing renewal task instead of adding a new confirm call. The message is set through the builder's DialogParams because the builder seems to offer no message setter taking a formatted string; the cast is unusual and should get a look.

I still need to check that the first press on the details screen really produces a RenewalSummary and that the confirmed call comes back through the same flow. The UI test should add a second expired listing, renew one from the list, open the other, and press "Renew now". It should then see "The ad will be active until", press "Renew now" again, and find the listing ACTIVE.